The wallpaper-history fragment calls its list adapter through unreadable method names (㴜, أ, ᯚ) instead of the adapter's real item-click, set-list and empty-view methods. This makes the fragment hard to read and keeps it out of step with the other screens being tidied.

Item4MineHasSetFragment uses a BaseQuickAdapter-style adapter. In initListener it registers an item click that opens HasSetHistoryActivity with the categoryId extra. When data arrives it shows an empty view for an empty list and otherwise hands the list to the adapter. showEmptyView inflates empty_mine_set_wallpaper_history and attaches it. All three adapter calls go through names whose meaning is unclear. From the lambda shape and how they are used, they are probably setOnItemClickListener, setList and setEmptyView. The same names are being replaced with those methods in the other adapters across the app, such as HotSubjectAdapter, AgeDialog and PopularRecommendActivity.

I'll call the library methods directly and not add local wrappers, so the code matches the rest of the app. Behaviour should not change. A click still starts HasSetHistoryActivity with the same extra, a non-empty list is still set, and an empty list still shows the empty layout. A check should confirm the fragment compiles against the adapter library and that both the empty and the filled states render as before.